The field-slot methods in BatchOperation are cluttered and harder to review than they need to be. Every case label carries a trailing character-literal comment that adds nothing. String fields are cast to String even though the state-manager call already hands back a string. Each getter stores the slot number in a throwaway local just to pass it on. The slot mapping relies on alphabetical order, so a future field addition means editing these switches. They should be trimmed down so such edits are easy to read and check, with no change in runtime behaviour.

Each case in the replace, provide and copy switches is tagged with a comment such as '\001'. The comment repeats the integer label as a character literal, which is unclear in purpose and only makes the label look as if it means something more. The comment kept above the replace switch is the part that matters: local slots follow pcFieldNames, which is alphabetical, and adding a field shifts every later slot. That warning stays. The per-case character comments can go, because the plain integer labels 0 through 7 already say everything a reader needs.

In the replace switch, the six String fields (bundle, description, id, objType, oldInfo, optType) are assigned from pcStateManager.replaceStringField with an explicit (String) cast. That method probably already declares a String return type, so the cast is redundant. I still need to confirm the signature on the state manager interface before dropping it. If it returns String, dropping the cast cannot change what compiles or runs. The two boxed fields are different. errorCount and isRunning come from replaceObjectField, which returns Object, so their (Integer) and (Boolean) casts are required and stay exactly as they are. I am not unifying those into a helper or changing which state-manager method is called for each slot. The point is readability, not restructuring.

The getters each declare a local such as int i = 3 + pcInheritedFieldCount and pass it to accessingField on the next line. The variable is used once, so I fold the expression straight into the call. The offsets 0 through 7 stay attached to the same fields: bundle 0, description 1, errorCount 2, id 3, isRunning 4, objType 5, oldInfo 6, optType 7. That agrees with the switch labels. Keeping those numbers identical is the one thing I have to be careful about, since a slip would make the state manager track the wrong field.

Some paths stay as they are. The early branch that returns the field directly when no state manager is attached is unchanged. The fall-through after each switch, which the existing comment says is reached only for a local index of 8 or more, is also untouched. The provide and copy switches only lose their comments; their calls and assignments are unchanged. No other file needs to change, because nothing outside this class refers to those comments or locals.

I could regenerate the whole class through the enhancer instead of hand-editing it. That would risk reshuffling more than intended and is not what this tidy-up is for. So I am making only the mechanical edits described above.

For testing, the change should be invisible in behaviour, so existing persistence tests for BatchOperation ought to pass unchanged. What a test should pin down is the slot mapping itself. With a state manager attached, reading each property should report the matching absolute index (local offset plus pcInheritedFieldCount) to accessingField. A replace or copy for each index should land in the right field, including the boxed Integer and Boolean fields. A round trip that persists and reloads a BatchOperation with all eight fields set to distinct values would catch any accidental swap.